The comments in the main activity carry numbering prefixes like "函数1.1" and "函数2.1.1" ahead of each bracketed label. The numbers don't match anything in the code. They restart between methods, and the same number is reused for different steps: "1.1" labels both parameter receiving in onCreate and lifecycle binding in onAdFinished2. Readers could take these as references to a real spec. Only the bracketed descriptions should remain. The static setter for offline steps also takes a parameter named just "i", which says nothing about what it holds. That name should become descriptive too.

Right now the step comments in MainActivity look like "//函数1.2【页面重定向】". A "函数" prefix and a dotted number come before a bracketed Chinese description. The numbering doesn't hold together. onCreate uses 1.1, 1.2, 2.1 and 2.3, and there is no 2.2 among those steps. onDestroy then continues with 2.4. onAdFinished2 starts again at 1.1, 1.2, 1.3 and skips to 1.5, and a 1.4 appears nowhere near it. registerStepListener has 2.1.1, and subscribeConfig reuses 2.1. Since the numbers collide across methods and skip values, they can't serve as stable references. They only suggest a structure that doesn't exist.

I could renumber them consistently, but nothing depends on the numbers, and keeping them in step with the code would be a constant maintenance cost. Dropping the prefix and keeping the bracketed label keeps the useful part, which is a short description of each step. The English comments next to these, such as the note about returning early from the redirect leaving serviceHelper null, already explain the real behaviour. Those stay untouched.

The static accessor setOfflineSteps(MainActivity, int i) writes the value into offlineSteps and returns that same value. I'll rename the parameter to steps. This changes only the name, so callers see no difference, and the Javadoc ("Returns the value it stores.") stays accurate. The getter beside it needs no change.

Since this is comment and naming cleanup, the logic must stay exactly as it is. In onCreate, the intent is read before super.onCreate, and redirectIfNeeded returns early. After that, ServiceHelper.attach, setupNavigation and registerStepListener run in that order. onDestroy keeps its null check on serviceHelper. The calls inside onAdFinished2 also keep their order, including the reward condition built from FeatureFlags.ENABLED and the channel check. The same numbered-comment style probably appears in other files of the project, and those need a look so the convention is removed everywhere rather than only here.

No behavioural test is really needed. Compiling the project and running the existing tests should be enough to show nothing changed. If there is a test covering setOfflineSteps, it should still confirm that the returned value equals the argument and that getOfflineSteps reads back the stored value.